On the course comment page, the title and bottom button are supposed to stay as they are while the page shows its error state. Today the list observer updates them anyway, because its error check never matches. It should skip those updates whenever the page is actually in error.

Inside the commentList observer, the guard compares viewModel.pageLiveData itself against PageLiveData.ERROR. pageLiveData is probably a LiveData holder, not the state value, so that comparison is always false. The early return never fires, and the title and button logic runs even in the error state, which contradicts the comment above it. The fix is to compare pageLiveData.value. It is a read of the current state at the moment the list emits. I prefer that to observing the page state separately, because the observer only needs to know the state at that moment. If the value is still null, the check simply falls through, as before.

Around the same time, the base activity's root view accessor is being used as the rootViewGroup property across the other activities. So getRootViewGroup() here becomes rootViewGroup, keeping this file compiling with the rest. A test should set the page state to ERROR, emit a comment list, and check that the title and button stay unchanged. It should also check that they still update in other states.